In the annotation (postil) settings, the row for the currently selected text color is meant to get a highlight background, set to the app's `text_select_back` color. It does not show that color, both when the dialog first opens with black selected and after tapping red, blue, green or yellow. Users cannot reliably tell which color is active. The selected row should show exactly the `text_select_back` color from resources. The previously selected row should go back to transparent. This should hold for all five color options and for the initial state.

Today PostilSettingHelper highlights the selected color row by calling setBackgroundColor(R.color.text_select_back) on the chosen LinearLayout. It does this once at setup for textColors[0] and again in each of the five click listeners for textColors[currTextColor]. setBackgroundColor expects a packed ARGB int, but R.color.text_select_back is a resource ID. So the view is painted with whatever color that ID's bits happen to encode, not the color defined in resources. That is the whole bug. The listeners' bookkeeping is fine: they clear textColors[oldTextColor] with setBackgroundColor(0) and then highlight the current index. The indices follow the array order noted in the comment: 0 black, 1 red, 2 blue, 3 green, 4 yellow.

There are two ways to fix it. One is to resolve the color first, through the context or ContextCompat, and keep setBackgroundColor. The other is to call setBackgroundResource with the same ID and let the view load the resource. I'm choosing setBackgroundResource. It needs no Context lookup inside the helper, and it is a one-word change at each of the six call sites. For a color resource, the background becomes a ColorDrawable holding the resolved color, so a test can read it back.

The clearing call, setBackgroundColor(0), is correct as it is: 0 really is a transparent ARGB value, not a resource ID, so it stays. The two calls set different kinds of background on the same view, one from a resource and one from a color int. Swapping between them on repeated taps is fine, since setBackgroundResource replaces the background drawable and setBackgroundColor recolors an existing ColorDrawable or replaces the background. If the user taps the row that is already selected, old and current may be the same index. Clearing first and then highlighting leaves the row highlighted, which is correct.

The test should pin down the actual drawn color, not just that a click happened. In SignTest, after clicking layout_red, I'll assert that the row's background is a ColorDrawable whose getColor() equals ctx.getColor(R.color.text_select_back). That test fails with the current code and passes once the resource is used.